The wrong-answers review screen requests its data through API service methods under names that no longer line up with the endpoint declarations the rest of the review screens use. It should load wrong answers for PSC, bank and other exams again.

Right now WrongAnswers picks one of three calls. It uses getPscWrongAnswers keyed by result and pscExamId for PSC, getBankWrongAnswers keyed by examId for bank exams, and getWrongAnswers otherwise, then enqueues a WrongAnswersCallback. The sibling screens (CorrectAnswer, the subwise summary, the unanswered loader) are being moved onto the endpoint names ApiService probably actually declares. These three names likely no longer resolve, so this activity falls out of step. I keep the same three-way branch and the same arguments in the same order. I swap in getTodaysExamWrongAnswers, getBankWrongAns and getExamWrongAnsList, mirroring how CorrectAnswer maps its PSC, bank and plain cases.

I am not reshaping the branching or moving it into a loader class, because the goal here is alignment only. I still need to check that each new method's parameter types and return type match what WrongAnswersCallback expects. A test should confirm that each exam kind hits its own endpoint with the right id.